The activity code is cluttered with explicit casts on every findViewById call, such as (EditText), (TextView), (Toolbar), (TabLayout) and (ViewPager). They add noise and lint warnings, and they are redundant now that findViewById is generic and infers the target type. Drop the casts across the detail and sensor screens, with no change to behaviour.

DetailActivity looks up its views with explicit casts: the EditText in the password-validation dialog inflated from dialog_edittext, and titleView, toolbar, tabLayout and viewPager in initViews. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast is redundant and the IDE flags it. Removing them changes nothing at runtime. The same checked cast happens either way, and a layout with a mismatched type still fails with a ClassCastException at the assignment.

The one thing to confirm is that the project compiles against an SDK and support library where findViewById on both Activity and View is generic. I believe that means API 26 or later. Otherwise the bare assignments will not compile. The SensorActivity initViews calls for tabLayout, viewPager, toolbar and exportDataView get the same cleanup so the screens stay consistent. There is no new logic to test. A successful build, plus opening both screens and the password dialog, is enough.